The OTP screen's code is hard to follow. The flag that decides whether to submit the entered code is named as if it meant "cancel", yet true means "go ahead". The SMS permission checks use hand-typed permission strings held in vaguely numbered variables. Related screens have the same kind of unclear names. I want names that say what they mean and framework permission constants instead of string literals. Screen behaviour must not change, so the code is easier to maintain and typos in permission names cannot slip through.

In the verify handler, a Boolean called `cancel` starts true and is set false only when the trimmed OTP field is empty. The request is sent when `cancel` is true. So the name says the opposite of what the value does, and only the comment above it makes sense of it. I could turn the logic around so that `cancel` really means cancel, but that changes control flow for no gain. Renaming it to `validFlag` leaves every branch as it is. It also matches the flag that NeedHelpActivity's validation is moving to. The mismatch branch, which clears the error and still lets the request go out, stays as it is here and probably needs its own look later.

In onCreate, the two checks pass "android.permission.READ_SMS" and "android.permission.RECEIVE_SMS" as literals and store the results in `permissionCheck` and `permissionCheck2`. `Manifest.permission.READ_SMS` and `RECEIVE_SMS` hold the same strings, so behaviour is the same, and the compiler now catches a misspelled name. I import `android.Manifest` explicitly, probably so it can't be confused with a generated app-level Manifest class. The results get the names `readSmsPermission` and `receiveSmsPermission`. The spinner condition still needs both to be PERMISSION_GRANTED. The same pass fixes PickupSMSActivity's `granted` helper so it compares against PackageManager.PERMISSION_GRANTED instead of a bare 0, and renames fields there and in NeedHelpActivity.

Since nothing should change at runtime, tests should pin down the current behaviour. An empty or whitespace-only OTP shows "field is required" and sends no request. A non-empty OTP with the network up starts the request. The progress bar is made visible only when both SMS permissions are granted, and stays null otherwise.